The mission editor test only checks the tablet-sized layout. On a phone, the header sits across the top with the mission panel below it, and nothing confirms that its settings button still works there. I want the test to show that on a phone-sized screen, tapping the editor's settings button opens the aircraft settings screen, so a layout regression can't silently break it.

The existing test in MissionEditActivityEvoTest builds the editor under the default qualifiers and checks layout details, ending with the route height slider taking more than half its row's width. Nothing exercises a phone-sized configuration. On a phone the header sits across the top and the mission panel below, so it is probably a separate layout variant where views such as rl_setting could be covered or unwired without anyone noticing. I'll extend the same test rather than write a new one, because the intent is already built there and the helpers MissionListActivityTest.await and Finger.touch already exist.

I switch qualifiers with RuntimeEnvironment.setQualifiers to a tall, narrow phone size and build a fresh activity from the same intent. Then I wait until plugins_container becomes GONE. That is my signal that the phone layout has settled, though I should confirm that this view really is hidden only on the phone layout. I use Finger.touch instead of performClick so the tap goes through real touch dispatch and catches anything overlapping the button. After idling the main looper, the test should pin down that the next activity started for result targets AircraftSettingActivity, which means importing that class.